EventPoster carries a set of generically named pass-through helpers, such as postEmptyEvent, postRefreshEvent and postListEvent. They hide which event is actually sent. In the song-ordering flow, a call to postEmptyEvent really posts the "song chosen, picker closes" event, but nothing at the call site says so. Callers should post the real, descriptively named events directly so the intent is readable, and the misleading aliases should go away.

In the song list adapter, every exit path of the order-song handler calls EventPoster.postEmptyEvent(). That covers the case where the current singer is me, the case where I'm already on mic, a successful joinQueue, and the "already joining" case. postEmptyEvent is only a wrapper around postLoginNeedSms(), and its doc comment calls it event 2093, the song-chosen close signal. The wrapper's name says nothing, and the target's name doesn't match what it does either. Renaming the target is a bigger job. The smallest honest step is to call postLoginNeedSms() directly, so behaviour stays exactly the same while the indirection goes away.

I'm removing all the alias wrappers except postIntPairEvent together: postEmptyEvent, postListEvent, postIndexFlag, postRefreshEvent, postEventNoArgs, postCodeEvent, postBooleanEvent, postGiftEvent, postGiftCount, postLongIntEvent and postKtvRoomEvent. So every caller elsewhere needs the same mechanical swap to the underlying method, or the build breaks. I'll compile to catch anything I miss. The event code and arguments don't change, so subscribers are unaffected. A test should pin down that each branch of the order handler still posts the same event, and that the top activity still finishes after joining the queue.